The fall-state code has some tidy-up debt. The combo history buffer is a fixed size of 4, written as a bare literal and repeated in its comment. Nothing ties that size to the length of the longest recognisable trick combo, so adding a longer combo could quietly stop it from ever being recognised. The progress calculations also carry redundant numeric casts that make simple divisions harder to read. I want the history size to follow the combo definitions and the arithmetic written plainly, with no change in behaviour. This belongs to a wider cleanup of duplicated constants and noisy casts across the core code.

In FallState, comboHistory is allocated as a Trick array of 4, and the comment on comboHistoryLength says it runs from 0 to that length of 4. The buffer holds the last landed tricks so a TrickCombo can be matched against them. Its size is really a property of the combo table: it has to be at least as long as the longest combo. A literal here only happens to be right, and it will go wrong without anyone noticing if a five-trick combo is ever added. So I will size the array from a TrickCombo.MAX_LENGTH constant and reword the comment to point at it. I still need to confirm in TrickCombo that the constant really is the longest combo length. If it is 4 today, nothing changes at runtime.

The casts are pure noise. Take poseTransitionTicks over total: the numerator is already cast to double, so Java promotes the int divisor anyway. The same goes for the canopy deploy fraction, whose divisor is Math.max(1, tuning.parachuteDeployTicks). In trick progress, trickTicksLeft is already cast to float before dividing by trickDuration. In the named-combo fade, ticks is already a float when it is divided by NAMED_COMBO_TICKS. Dropping the second cast in each case gives the same IEEE result, because the promotion happens before the division either way. The comment examples still hold: a 20-tick trick with 5 left gives 0.75, and 8 deploy ticks with 2 left gives 0.75 on the linear path. I will keep the numerator cast wherever there is one, since that is the one that stops integer division.

I could instead leave the casts and just add an assertion that the history is big enough. But deriving the size from the combo definitions removes the mismatch entirely, which is cleaner than checking for it. The same cleanup touches other classes: the repeated degree-to-radian factors move onto FallMath, casts on FallMath.lerp results go, and a few constants and locals are renamed. None of that alters FallState's logic.

Tests should pin down that every progress accessor returns the same values as before at the boundaries and at the documented examples. They should also check that a combo of the maximum length is still recognised once the history fills up. That combo test should keep passing if a longer combo is defined later.